The schedule sections still take their animation timing from the app-wide theme object, while motion settings are now provided on their own, apart from colors and dark mode. So the visibility fade, the size change and the active/idle colour change in these sections can miss the motion settings the rest of the app uses, such as the course screen's transition duration. These three animations should take their specs and easing from the provided motion settings, so every screen animates with one consistent timing and a change to those settings shows up here too.

Right now the visibility block casts `composerImpl.consume(AppLocals.THEME)` to `AppTheme` and reads `theme.motion` twice. It builds a fade spec and a size spec from `enterSpec` and `enterEasing` via `ModifierFactory.animationSpec(..., 2, ...)`. Each spec is remembered and rebuilt when `composerImpl.changed(theme)` is true or the slot is still `Colors.EMPTY`. Further down, the active/idle colour animation consumes the same local and reads `.motion.colorSpec`. Other parts of the app are moving away from `AppLocals`. The course screen reads `durationMillis` from a `MotionSettings` consumed through `MotionLocals.MOTION`, and the course card now reads dark mode from `ThemeLocals.IS_DARK`. This file is left reading motion from the old theme object.

I'll consume `MotionSettings` from `MotionLocals.MOTION` and read its `spec` (a `MotionSpec`) everywhere `theme.motion` is used now. I could instead keep `AppTheme` around and give it a motion field again. That would leave two places that describe motion, and the course screen already reads from the motion local. There is a side benefit: the remembered specs are keyed on `changed(...)` of the consumed object. They will then rebuild when the motion settings change, not on any unrelated theme change. I'll keep the local variable named `theme` to stay minimal, though it now holds motion settings. The skip check, `(dirty & 147) != 146`, does not depend on this and stays as it is.

The colour animation needs `colorSpec` on `MotionSpec`. That field sits before `enterSpec` in the constructor, and `MotionTokens` passes `ms(base / 2)` for it positionally. Any other place that builds a `MotionSpec` with positional arguments needs a look so the durations don't shift by one. Other callers of `AppLocals.THEME` probably exist in files I'm not touching here, and they need the same move.

A test should provide a `MotionSettings` whose `enterSpec` and `colorSpec` differ. It should check that the fade and size specs use `enterSpec` with `enterEasing`, and that the colour animation uses `colorSpec`. It should also swap in different motion settings and confirm the remembered fade and size specs are rebuilt rather than reused.